ItemContentUpdater, the recomposition callback that re-invokes PillBadge, still refers to Compose types through short, unclear names: o0.o_2 for the modifier and a0.q_2 for the composer, plus a0.r_2.G for flag updating. That makes the class hard to read and keeps it out of step with the rest of the app now using real Compose names. It should use the proper Compose types while behaving exactly as before.

Right now the class stores the column modifier in $itemTextStyle as o0.o_2 and takes the same type in its constructor. In invoke it casts the first argument to a0.q_2, computes the changed flags with a0.r_2.G(this.$$changed | 1), and passes everything into ComponentsKt.PillBadge along with $$dirty unchanged. The sibling classes in the same effort, such as StepsContent and DateRangeContent, are moving to androidx Compose names: Composer, Modifier.Companion, RecomposeScopeImplKt. This class should follow so the types line up with the signatures those classes expect. I will map o0.o_2 to Modifier.Companion, a0.q_2 to Composer, and a0.r_2.G to RecomposeScopeImplKt.updateChangedFlags, and import those three.

The field name $itemTextStyle is misleading, since it holds a modifier, not a text style, but renaming it is beyond this step, so I leave the name. The semantics have to stay identical. Only the changed flags get the low bit forced on before updateChangedFlags, and $$dirty passes through as stored. PillBadge's own signature probably needs to accept Modifier.Companion and Composer at that parameter position, which I still need to confirm in ComponentsKt. Anyone constructing ItemContentUpdater has to pass the new modifier type. A test should check that invoke forwards the constructor arguments in order, that the changed flags reaching PillBadge are the updated value of $$changed | 1, and that $$dirty is passed untouched.